AppModule does not read as, or build against, the public Room, Firebase and WorkManager APIs. Its providers use short, unclear type and method names in their return types and calls where the libraries' own classes belong. It also imports the resource class R from a different package than the rest of the de.telrelin.mobile app. The module should use the libraries' public classes and methods and the app's own R, so it compiles and is easy to follow. What it provides must not change: same database file name, same migration chain, same Firebase setup fallback, same WorkManager lookup.

Right now provideAppDatabase builds its database through androidx.room.q0.a and androidx.room.p0.a. It registers MIGRATION_1_2 through MIGRATION_10_11 with a method called b and finishes with d. provideFirebaseDatabase returns com.google.firebase.database.f, looks it up with f.c(databaseUrl) and, on IllegalStateException, calls com.google.firebase.c.n(context) before looking it up again. provideWorkManager returns androidx.work.u from u.e(context). Why these names are used is unclear, but none of them is how these libraries expose their API. On top of that, R comes from de.mytoys.mobile while the app's other imports here are under de.telrelin.mobile, so R.string.database_url probably resolves against the wrong resource class.

I want each call to use its public counterpart and keep its meaning. The database is built with Room.databaseBuilder, and RoomDatabase.Builder takes the migrations through addMigrations and finishes with build. Firebase uses FirebaseDatabase.getInstance(databaseUrl), falling back to FirebaseApp.initializeApp(context). WorkManager comes from WorkManager.getInstance(context). R is imported from de.telrelin.mobile.

I am deliberately not touching the behaviour around these calls. The file name "mytoys-group-database" stays even though it carries the old brand. Renaming it would open a fresh, empty file and leave users' existing data behind. The migration list still has to run unbroken from 1 to 11, in the same order. provideFirebaseDatabase stays unscoped and keeps its try/catch with the second lookup. The two @Singleton providers keep their scope. Restructuring the Firebase fallback, for example by always initializing first, is outside this work.

The return types change, so everything that consumes these providers has to match. FirebaseDatabaseFactory and WorkManagerProvider must return FirebaseDatabase and WorkManager. Their null check becomes Preconditions.checkNotNullFromProvides. The generated component that wires the modules should import the same public types. Any other injection site that still names the old short types will probably need a look.

Tests should check three things. The built AppDatabase opens a version-1 database and migrates it to 11. provideFirebaseDatabase gives back an instance both when Firebase is already initialized and when the first lookup throws. provideWorkManager returns a non-null WorkManager for a given context. A check that database_url is read from the app's own resources would also catch the R package mix-up.